The factory functions that build each AdditionalInformationRepositoryImpl still pass their data sources under the names networkTimeEvent and allItemDataSource. These names are unclear. networkTimeEvent holds the web socket source, and allItemDataSource holds whichever layer serves REST-style fetches, which may be the persistent cache, the real-time layer or the plain web source. The constructor's parameters have been renamed to webSocketDataSource and restfulDataSource, so this wiring has to follow or it will not compile. It should pass the same objects as before, now under the clearer names.

Every repository factory in this file calls AdditionalInformationRepositoryImpl with networkTimeEvent, allItemDataSource and timeEventDataSource as named arguments. Those are createCommodityRepository, createEntrustRepository, createCalculationRepository, createCandlestickChartStockCommodityRepository, createTickAveragePriceStockTickRepository, createPriceStatisticsStockTickRepository and createStockTickRepository. The value behind networkTimeEvent is always webSocketDataSource. The value behind allItemDataSource differs by factory. Commodity gets persistentDataSource, entrust and calculation get realTimeDataSource, and the chart and stock-tick factories get restfulDataSource. The existing comment in createCommodityRepository already refers to "restfulDataSource", so the code and its comment already disagree about the name.

The constructor now uses webSocketDataSource and restfulDataSource. The other wiring file that builds the same graph is moving to those names too, and it also renames arguments on the web, persistent and real-time sources (configHelper, service, database, delegating). Because every call site uses named arguments, a parameter rename breaks them all at compile time. That is better than a positional mismatch that compiles silently, but each call still has to be updated. I'll rename only the labels. Switching to positional arguments would compile, but it would hide which layer fills which slot, and the slot is exactly what differs between factories. Named arguments also keep the argument order free.

The edge case to watch is that no factory swaps its values during the rename. Commodity must still hand the persistent layer to restfulDataSource, not the web source, and entrust and calculation must still hand over the real-time layer. In several factories the local variable and the new parameter share a name, which reads like a tautology, but that is correct. timeEventDataSource keeps its name. The source constructors built earlier in this file probably need the same configHelper, service, database and delegating renames, and that still needs a look.

A compile of the module is the main check. A test could build each repository and check that the layer reaching restfulDataSource is the expected type for each factory: persistent for commodity, real-time for entrust and calculation. It could also check that webSocketDataSource is the shared socket instance.